The shared test helper that waits for a condition only drains the main looper. It never advances the app's clock and never lets the host do its own work. So delayed posts, alarms, and services or activities the app starts never happen while a test is waiting. Waits on discovery, bonding or storage can then time out, or pass without exercising the real app flow. Waiting should behave like real time passing on a device with its host running.

Today `await` in DemoDeviceTest loops up to 2400 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 25 ms. `idle()` runs only what is already due, so anything the app posts with a delay never fires. The launcher's `hostTasks` does start services, fire due alarms and open activities, but it is private and only runs when the launcher itself drives it. I'll have each pass call `idleFor` 25 ms, which keeps the app's clock roughly in step with the real sleep. Then, if a launcher is currently running, I'll call its `hostTasks`. For `await` to reach it, `Launcher` needs a static `running` field, set in `begin` and cleared in `end`, and `hostTasks` has to become public. Tests that don't use a launcher see `running` as null and skip that step.

`hostTasks` throws Exception, so `await` has to declare Exception. That change spreads to every caller: `discover`, `connect` and their private overloads here, and `awaitStorage` and `awaitBonded` in AppStart. Other callers probably need the same change and still need a look. A test should check that a delayed-post condition now completes within the wait.